GsonUtils resolves deserialization types through the SDK's own internal TypeTokens helper. That helper keeps a separate copy of logic Gson already provides, and that copy can drift from Gson's own behaviour. Type canonicalization should match exactly what Gson does when it builds a type token for a class, so deserialization keeps behaving the same as Gson itself.

Both deserialization paths in GsonUtils do the same thing. One resolves a class by name with Class.forName and the other takes a Class directly. Each calls requireNonNull on the class, then repeats the steps of building a type token: it canonicalizes the class, computes its raw type, and hashes the result before handing the Type to new Gson().fromJson. Those steps currently go through the SDK's TypeTokens helper. The comments say the goal is to mirror what Gson does for a type token, so the most direct way is to call Gson's own $Gson$Types.canonicalize and getRawType instead of the local copy. That removes any chance of divergence.

The drawback is depending on a class in com.google.gson.internal, which is not public API and could change between Gson versions. I accept that, since matching Gson is the whole point. Other callers of TypeTokens still need a look before the helper can be removed. A test should pin down that both paths still return correctly typed objects, throw NullPointerException for a null class, and surface ClassNotFoundException handling for an unknown class name.